In the auto-settings screen binding, the clickable text view is called `hintText`, and its click listener is called `settingsClickListener`. That element is really the entry point to the user guide. The misleading names make the binding hard to follow, so the field and its listener should carry names that match what the view does.

Today `AutoSettingsBinding` exposes a public final `TextView hintText`, and the constructor assigns it from a parameter also called `hintText`. `InstaAutoBinding` clears its tag and wires it to `settingsClickListener`, which is built as `ClickListener(this, 2)`. The view opens the user guide, so neither "hint" nor "settings" describes it. I am renaming the field to `userGuide` and the listener to `userGuideClickListener`. I am keeping the constructor parameter name `hintText` and only changing the field it is assigned to. That keeps every call site of the constructor untouched.

The listener's source id stays 2, so whatever handler dispatches on that id keeps routing the same way. Because the field is public, every other reference to `hintText` on a binding instance has to move to `userGuide`, probably including activity or fragment code and the layout's view id. Those still need a look. A test should check that tapping `userGuide` still triggers the handler for source id 2.